The dictionary favourites screen is a near-copy of the dictionary history screen: the same toolbar setup, adaptive banner ad, empty-state message, list and "clear" button, all written out twice. Every fix to one has to be repeated in the other, and the two already risk drifting apart. I want the favourites screen to behave exactly as the history screen does, differing only in its own layout, its own list adapter (showing rows flagged as favourites) and what "clear" removes from the database (favourites rather than the whole dictionary history). Both screens should keep working as they do today.

Today DictonaryHistoryActivity sets its content to the history layout, wires the toolbar with the up button, loads a banner ad into the adView container when the user has not paid and AdMob is active, finds rcv_dictonary_history, loads getAlldictonary() into History_list, attaches a DictoryHistoryAdpter, shows txtNodata when the list is empty, and on rel_clear calls clearAllDictory(), empties the list and notifies the adapter. DictoryFavouriteActivity repeats the same onCreate almost line for line, with its own layout, rcv_dictory_favourite, a DictoryFavouriteAdpter and clearAlDicatoylFavorites(). The duplication is the whole problem.

The code points to two fixes: pull the shared setup into a helper class both activities call, or let the favourites screen subclass the history screen. Since the favourites screen is literally the history screen with four things swapped, subclassing with small protected hooks is the least machinery: layout id, list view id, adapter factory and the row-clearing call. The base keeps its names and behaviour by default, so the history screen changes in nothing but indirection. The adapter field has to widen to RecyclerView.Adapter<?>, since the two adapters probably share no narrower type; notifyDataSetChanged() is still available on it. createAdapter runs after databaseHelper is assigned, which matters because the history adapter takes the helper.

Edge cases: the favourites layout must carry every id the base looks up by fixed name, namely toolbar, adView, rel_clear, img_back and txtNodata; that needs a look at activity_dictory_favourite. The subclass also has to override the list id, since it uses rcv_dictory_favourite rather than rcv_dictonary_history. Both screens still load getAlldictonary() into the list, so how the favourites adapter filters to "True" rows and what the empty-state check sees on that screen needs checking against the old favourites onCreate before I drop it. The favourites activity shrinks to the overrides, losing its ad, toolbar and view fields and their imports. The class comment on the history screen should note the reuse.

Tests, under Robolectric, should open each screen from the dictionary flow with seeded rows and pin down that history lists every lookup and its clear empties the dictionary table, that favourites shows only flagged rows and its clear unflags them without disturbing history, and that the empty-state text appears as before on both.